When a manager adds a filter word and then edits it straight from the list, the edit adds the word a second time instead of changing it. After adding a word, the list should show it at the top as a real row that later edits update in place.

Right now, when the add dialog's onPositiveClick fires, I build a JSONObject locally from the dialog values. It gets createTime from DateUtils, the content, the parsed status and a fixed type. I insert it at index 0 of beanList and send message 1 to the handler. That row never carries the id the server assigned. When the user taps it and edits, the dialog probably sees no id and treats the save as a new add, so the word is stored twice.

I could try to pull the id from the add response and patch the local row. Reloading is simpler and matches what the server actually holds. I set pageNum back to 1, clear beanList and call getData(), trusting the server's ordering to put the new word first. A test should add a word, wait until it is the top row, edit it, and check that the stored content and status changed while the stored word count stayed the same.